The app's HTTP calls are built on SystemDefaultHttpClient: the shared HttpApi helper and the request code in the account, phone, email and message registration screens. This client class is probably missing from the Apache HTTP library that the Android platform provides. That can break the build or crash at runtime the first time one of these requests runs. Login, registration, verification codes and general data fetching must work on the platform's own HTTP stack, with no change to how responses and cookies are handled.

Each request path creates a fresh SystemDefaultHttpClient, runs a single HttpGet or HttpPost, and reads the status and entity. The phone registration screen also pulls cookies through getCookieStore. As I understand it, that class arrived in a later HttpClient release than the one Android bundles. Any code path that touches it is therefore probably at risk of failing to compile or throwing a class-loading error on the device. Nothing these call sites do depends on its extra behaviour, such as reading proxy and connection settings from system properties. I'll still check whether any of those properties matter here.

The simplest fix is to construct the plain DefaultHttpClient everywhere. SystemDefaultHttpClient is a subclass of it, and the activities already declare their variables as DefaultHttpClient, so getCookieStore and execute stay available with no other edits. HttpApi declares its variables as the HttpClient interface, which also stays unchanged. I'm not adding a shared factory or a single long-lived client for now. Every call creates and abandons its own client today, so losing the pooling connection manager changes nothing in practice. Each use site also drops the now-unused import. The same constructor appears in other files, so I'll search the whole project and catch any remaining references.

A test should drive each request helper and confirm two things: the request runs without a class-loading failure, and non-OK status codes are still treated as failures. It should also confirm that the verification-code and registration flows can still read the session cookie from the client's cookie store after execute.